Cloning meta objects means writing casts that add nothing. For example, the result of cloning a more item has to be cast back to MetaMoreItem. Each subclass's clone() should return its own type so callers get the right type directly. This keeps copy code shorter and type-checked at compile time.

Today MetaListView.clone() copies moreItem with an explicit (MetaMoreItem) cast on moreItem.clone(). It does the same for the other members, such as the column and row-action collections and the scripts. MetaCellTypeDef casts properties.clone() to AbstractMetaObject. The casts are needed probably because clone() is declared further up the hierarchy with a general return type. Java permits covariant return types, so the cleaner fix is for classes such as MetaMoreItem to override clone() with their own return type. Call sites can then drop the cast. Callers that still cast keep compiling, so this can roll out one class at a time.

Here moreItem's cast and MetaCellTypeDef's AbstractMetaObject cast on properties.clone() go away. The remaining casts (MetaBaseScript, the collections, MetaCondition) stay until their classes are narrowed as well, and other files are probably being touched for that. The null checks stay unchanged. A test should clone a MetaListView that has a moreItem set. It should check that the copy holds a distinct MetaMoreItem instance, and that a null moreItem stays null.